In the family management screens, the parameter names for setting the join type, approving or rejecting join applications, and kicking a member are wrong. They also disagree between the view model and the request layer. A caller reading them could easily pass a user id where a family id belongs, or a list position where the kick call wants something else. The names should say what each value really is at every layer. The values that reach the server should stay the same.

Today the labels cross over from one layer to the next. In FamilyViewModel, setFamilyType takes (family, joinType, id), and a comment notes that it passes id before joinType. The request method then names those slots type and userId, so nothing lines up. The same holds for agreeJoin and rejectApplyJoin. The view model calls its first argument family, and the request layer swaps the two arguments again before the service call, under comments that claim userId comes first. For kickMember, the view model says (family, operatorId, userId). The kick dialog listener actually passes the family, the member's user id, and a value stored in a field called position. The request's kickOut names its slots userId, family and userFamily.

I plan to rename the parameters only, and keep each call forwarding the same values in the same positions. That way setType and the agree and reject calls put the same values in the same service slots as now, and only the names and comments change. I could reorder the arguments so each layer reads straight through. But that would mean changing every caller, and any caller I miss would quietly send ids to the wrong slots. So I keep the swaps, correct their comments, and call the third kick argument day. The dialog listener's field becomes actionCode to match. The kickOut service call still needs a check that it keeps its current wire order. A test should stub the service and assert which value lands in each slot for all four operations, identical to the current behaviour.